Several shared fields on the game screen have names that no longer describe what they hold. The input listeners copy the hero's column into `lives`. They bump a static `difficulty` once per step. They set `boostActive` on the first move of a run and clear `ballLaunched` after every input. The sounds they play are called `hitSound` and `landSound`, although they are the jump and fall sounds. This makes the input handlers and the tests hard to read and easy to misuse. Please rename these fields after what they actually mean, with no change in gameplay.

Right now the keyboard and touch handlers in this listener do the same work on every accepted move. They call `hero.move`, clear entries of `game.keyStates`, and set `GameScreen.boostActive` once. Unless the hero ended in state 5, they copy `hero.column` into `game.lives`, increment `GameScreen.difficulty` and play `game.hitSound`. Otherwise they play `game.landSound`. Every path ends with `game.ballLaunched = false`. Touch also counts active pointers into `game.tickCount`, capped at 2, and dismisses `playerActor.showSidePanel`. None of these names fit. `lives` is the last column the hero stood in. `difficulty` is the floor count the tests assert against. `boostActive` only marks that the run has started. `tickCount` counts touches, and `playerActor` is the HUD.

The cause is the field list in `GameScreen`, so I rename at the source: `floors`, `lastColumn`, `runStarted`, `touchCount`, `rescued`, `hud`, `stepHits`, `resultActor`, `buttons`. The sounds become `jumpSound` and `fallSound`, and the other statics get names for their real roles too. I could add comments or wrapper accessors in the listener and leave the fields alone. That would leave `GameScreen` and the tests still saying `difficulty` and `ballLaunched`, and the confusion would just move. A straight rename keeps the code identical in behaviour. Every read and write stays where it is, with the same types and the same conditions.

The tricky part is the sounds, because two new names were already in use. Today `fallSound` and `jumpSound` exist as different fields. The old `fallSound` becomes `dieSound` and the old `jumpSound` becomes `frozenEnvSound`. Only after that do `landSound` and `hitSound` take the freed names. If I rename in the wrong order, or search-and-replace by text, the listener would quietly play the death sound where it used to play the landing sound. I'll do these with an IDE refactor and check every `fallSound` and `jumpSound` reference afterwards. The local variables `hitSound` and `landSound` inside the handlers can keep their names. They are only aliases, and leaving them keeps the handler bodies easy to compare.

The same renames have to reach every user of these fields. That includes the simpler input listener, which duplicates the keyboard logic and the touch counting. It also includes `GameScreen` itself and the test class, whose `use` helper waits on `helperActor.isDialogVisible` and `ballLaunched` and taps the last of `enemyActors`. Other classes probably touch `lives`, `difficulty`, `statsValues` and the other renamed statics as well, so the compiler has to be clean before I trust it. Several comments in the handlers still mention `boostActive`, `lives`, `difficulty`, `tickCount` and `ballLaunched`. They still need a look so they don't point at names that no longer exist.

Edge cases don't change, because no logic does. The side-panel early return still swallows keys. The state-2, velocity, falling and dropping guard still refuses moves. A tap exactly at half the screen width still matches neither branch. `touchCount` is still reset before the guards, so it refreshes even when a move is refused. I only need to be sure the rename hasn't merged or swapped any two fields.

For tests, the existing game-screen tests should pass with only the renames applied. The key assertions are that `GameScreen.floors` is 1 after the first move and 2 after the next jump, and that the floor count is captured before an edge drop. The `use` helper must still see `rescued` turn true after the second-chance button is tapped. A quick manual run that listens for the jump sound on a normal step and the fall sound on a drop would cover the sound renames, which the compiler alone cannot check.